The maintenance and installation child screens reach their host flow's view model through a direct `parent` property. That property no longer fits how the shared child view model base exposes its parent. These screens need to keep working: back navigation, partnership choice, and item updates must still reach the host flow.

Today `MaintenancePartnershipViewModel` casts `parent` to `MaintenanceViewModel` in three places. In `onBackPressed` it calls `clearForm1` and then `previousStep`. In `onPartnershipChosen` it takes the same parent as `viewModel` before acting on a chosen `Partnership`. The same property-style access runs through the other maintenance and installation child view models. The way the base class hands out the parent is probably moving to an accessor function, so every call site has to switch to `getParent()` in the same pass. Any site left behind would stop compiling or drift from the base contract. A mechanical, like-for-like swap keeps each cast and call order exactly as it is, which keeps the risk low. I'm not restructuring the casts into a typed helper here.

The casts still throw ClassCastException if a screen is hosted under an unexpected parent, and that behaviour stays as it is. The posted partnership update still lands asynchronously, as the existing comment notes. The other changed view models need the same edit, and I still need to look over the rest of the project for remaining `parent` uses. A test should check three things: back press clears form 1 before stepping back on the host, choosing a `Partnership` reaches the host view model, and a non-partnership argument leaves the earlier choice alone.